Several callback names in the session and media-status APIs say the opposite of what happens, which misleads anyone implementing them. The session manager calls "start failed" right after a session connects, and "ended with error" on an ordinary end with error 0. Media-status listeners get "ad break status changed" and callback adapters get "queue changed" when a request is merely being sent. The names should say what happens: a session started, a session ended, a request is being sent. The control binder should keep behaving as it does now.

In `MediaControlBinder` today, `onSessionStartFailed` only calls `attachSession(castSession)`. `attachSession` ignores sessions that are not connected, so the handler works. The name is still wrong. `SessionManager` calls it right after `session.connect()`, passing the remote media client's session id, so it is really the success callback. The same goes for `onSessionEndedWithError`: the manager passes 0 for a normal end, the binder detaches regardless, and the `SessionCallback` javadoc already says 0 means an ordinary end. `onAdBreakStatusChanged` in the binder loops over every `UiBinding` calling `onSendingRequest()` and then forwards to the listener. It has nothing to do with ad breaks.

The cause is naming, not logic. I will rename the interface methods to `onSessionStarted` and `onSessionEnded` and change the javadoc to say the first fires once the session has started and connected. I will keep the `int error` parameter on `onSessionEnded`, because callers still need to tell a clean end from an error. Adding separate success and failure callbacks would be the other route. Nothing in this flow reports a start failure, so that would only add unused surface. On the media side, `MediaStatusListener.onAdBreakStatusChanged` and `MediaCallbackAdapter.onQueueChanged` both become `onSendingRequest`. That matches the `UiBinding` method the binder already calls and the point where `RemoteMediaSession` fires them, just before sending a non-silent request. I will also fix the binder's javadoc so it lists detaching on the "ended" callback, not "ended-with-error".

While in the binder, I will simplify a few spots that add noise. The registration path fetches `CastContextHolder.getInstance(activity).getSessionManager()` again, even though the class keeps a `sessionManager` field that the teardown code uses to remove the same callback. Using the field for both sides keeps add and remove on the same manager. I still need to confirm the field is assigned from the same source before registration runs. The local `PlaybackState state` and `SessionManager manager` copies in the attach, rewind, fast-forward and dispose paths can read the fields directly. This all runs on the main thread, so the copies protect nothing. The live-stream seek clamping keeps the same bounds: `getSeekableRangeStart() + getStartTimeOffset()` as the floor and `getSeekableRangeEnd() + getStartTimeOffset()` as the ceiling.

In `RemoteMediaSession`, the `mediaManager` field actually holds a `MediaQueue`, so I will rename it to `mediaQueue`. `queuePrepend` currently passes a literal 0 with a comment saying it equals `NO_ID`. Passing `NO_ID` directly makes the intent clear without changing the value, and the comment can go. The cast on the internal-error completion also looks redundant and can be dropped, provided it still compiles.

Every implementer of these interfaces has to follow the renames. That means `SessionManager`'s dispatch loops, the binder, any other `SessionCallback` or `MediaStatusListener` implementations in the project, and the anonymous adapters in `RemoteMediaSessionTest`. I still need to search for other implementers. Because the binder's methods carry `@Override`, any binder method I miss will fail to compile, which helps.

Tests should check the behaviour, not just the names. Starting a session through `SessionManager` should call `onSessionStarted` with the connected session and its session id, and the binder should then hold that session's remote media client. Ending a session should call `onSessionEnded` with 0, and the binder should detach. A non-silent request should raise `onSendingRequest` once on both listeners and callback adapters. A silent one, such as `queueMoveItem` or `sendCustomMessage`, should raise neither. `queuePrepend` should still send the same insert position as before.